The me-on-map user profile fragment no longer matches the classes it calls, so the module does not build. It builds the recent-site record, the highlighted map point and the "business not found" bottom-sheet navigation with argument names those APIs do not accept, and it reads the repository's me-on-map date streams through getter calls instead of properties. Please bring the fragment back in line with the current signatures without changing what the screen does. Also let same-module tests reach the show-more/less button so the description collapse behaviour can be checked.

The fragment currently calls RecentXSite with title, id and account, and HighlightedPoint with id, businessType, displayName and radius. It calls getDidMeOnMapDate() and getDidMeOnMapDateError() on meOnMapRepository, and passes backStackOff = true to BottomSheetController.showFragment. These names probably belong to older shapes of those types. EventStepThree is being brought in line at the same time: it builds HighlightedPoint with appNetId, type, subType, title and count, which tells me what that constructor expects now. Kotlin named arguments fail to compile once a parameter is renamed, so each call site has to follow the new names.

I keep the mapping by meaning and do not reorder arguments. The me-on-map name goes to businessTitle, its id to businessId, and the account avatar URL to businessLogoUrl. businessType is unchanged. For the point, the id goes to appNetId, the business type to type, and the account name to title. subType stays getCorrectSubtype(). The value 1 that went to radius now goes to count. I still need to check in HighlightedPoint that count is really the field that takes over that role, because passing a radius into a count would compile but could change how the map marks the point. The navigation flag becomes asRoot = true. I should confirm in BottomSheetController that asRoot keeps the old meaning of not keeping the current fragment on the back stack. For the repository I use the didMeOnMapDate and didMeOnMapDateError properties. The compose and subscribe chains stay as they are, so the onMeOnMap and onMeOnMapError handling does not change.

I make btnShowMoreLess internal rather than private. That way a test in the same module can read its text and visibility after the description is laid out. This follows EventDetailsBase, which is opening several views to internal in the same way. I prefer that to adding a test-only getter. The collapsedLineCount value of 3 stays private.

Any other callers of the old RecentXSite or HighlightedPoint names elsewhere in the project need the same update, so I'll search for them. A test should check a few things. The recent-site record stores the me-on-map name, id and avatar URL in the right fields. The parcelled "key_point" carries the id, type, subtype, title and count of 1. Error code 1111 opens FragmentBusinessNotFound as root, and any other code goes to showMessage.